The accessibility compatibility base class has confusing method names. The factory methods say "bridge" and "node provider" but return other things: the platform's default delegate and a per-instance bridge. Every forwarding method carries an unexplained "2" suffix. Node-info initialisation takes a local wrapper type instead of the support library's AccessibilityNodeInfoCompat. The metadata helper also uses a bare 128 flag and a pointless null fallback cast. The names and types should say what each method returns and receives, so that implementers and callers can follow the code. Behaviour should stay the same.

Today AccessibilityDelegateBase is the no-op implementation that AccessibilityCompat falls back to below API 14. AccessibilityCompat picks one implementation per process and calls newAccessibilityBridge once to get a shared object. The ICS subclass makes that object a plain View.AccessibilityDelegate, so it is the platform default delegate, not a bridge. Each AccessibilityCompat instance then calls wrapNodeProvider(this), which returns the wrapper that forwards framework callbacks back into the compat object. That is the bridge. The forwarding methods all end in "2", and onInitializeAccessibilityNodeInfo2 takes a NodeInfo that the ICS code unwraps with getInfo().

The fix is to rename the methods to match what they do. The factory becomes a "default delegate" factory and the per-instance one a "bridge" factory. The "2" suffix goes so each forwarding method matches the View.AccessibilityDelegate call it mirrors. The node-info parameter becomes AccessibilityNodeInfoCompat, which the ICS code unwraps with getImpl(). I could keep the old names and just add comments, but the field names in AccessibilityCompat (sharedState, delegate, impl) repeat the same confusion. I rename those too, to defaultDelegate, impl and bridge, with getBridge in place of getImpl, so the whole chain reads consistently.

The main risk is overriding. The base-class methods have no @Override, so a subclass that keeps an old name or the old parameter type compiles fine. It becomes a silent overload and the base no-op runs instead. AccessibilityCompatIcs already marks its methods @Override, so the compiler catches any mismatch there. The API 16 implementation that AccessibilityCompat's static block now creates, the callers in AccessibilityCompat, and AccessibilityDelegateAdapter (whose holder's delegate field becomes compat) all need the same renames. Anything else that passes a NodeInfo into onInitializeAccessibilityNodeInfo probably needs to wrap the node in AccessibilityNodeInfoCompat instead; I still need to check those call sites. getAccessibilityNodeProvider keeps its NodeProvider return type.

getApplicationMetaData stays behaviourally identical. The old comment says 128 is PackageManager.GET_META_DATA, so I use the constant. On NameNotFoundException it still logs under the AppLovinSdk tag and returns null, now directly instead of through an Object cast. Callers still get null when the manifest declares no metadata, as the doc comment warns.

A test should pin down several things. On API 14 and up, each forwarding call reaches the platform default delegate unchanged. Node-info initialisation hands the delegate the AccessibilityNodeInfo unwrapped from the compat object. The below-14 base still returns false from dispatchPopulateAccessibilityEvent and performAccessibilityAction, and true from onRequestSendAccessibilityEvent. Each AccessibilityCompat instance gets its own bridge. getApplicationMetaData returns the bundle, or null when the package lookup fails.